The overlay flags in the game scene renderer have names that do not match what they do. The flag called "pause menu" is raised when the boss falls and shows the level-clear scene. "Rank menu" shows the failure screen. "Help menu" shows the endless-mode result. "Paused" is really set while the boss's lines are being typed. Anyone reading GameHud, the scenes or the tests is misled into thinking the game has pause, rank and help menus behind these flags. I want the four flags named for what they actually represent, with no change in behaviour.

In the renderer's main draw path, each of the three overlay flags does the same two things while it is set. It cancels held hero input every frame through resumeAction, queueAction(-1) and clearing the pointers. It then draws an overlay: showPauseMenu draws PlayScene, showRankMenu draws GiftScreen, and showHelpMenu draws the endless result. The update path advances PlayScene, GiftScreen or GameScreen under the same flags. Scene states 4 and 5 clear the first two flags when entered. The touch handler refuses hero input while any of them is set. The separate "paused" flag draws the marker and message and routes ACTION_UP to advanceTyping.

The problem is only in the naming. GameHud sets showPauseMenu once bossSent is true and enemyCount has reached zero, which is a win. In showDefeat it sets showHelpMenu for an endless run and showRankMenu otherwise. It clears "paused" when the boss dialog lines run out. Its comment calls the paused branch "the boss scene". None of these flags is a pause, a rank table or help, so every reader has to work the meaning out again.

I considered merging the three screen flags into one enum-like byte, since they share the input-cancel block. I am holding back from that. sceneState already carries a similar number, and the tests assign the booleans directly, for example setting showWinScreen to true and then waiting for scene 4. A plain rename keeps the semantics identical and limits the work to identifiers. The new names are showWinScreen, showFailScreen, showEndlessResult and bossTalking.

The rename reaches every place that reads or writes the flags. That covers the draw, touch and update paths in the renderer. In GameHud it covers the reset block, update, the end of the dialog and showDefeat. It also covers PlayScene's three exits and its check on whether the scene is done, GameScreen's result and retry paths, and LevelTest, AroundTest and MemoryBoardTest. The fields are public statics, so anything I miss fails to compile rather than silently going wrong. The ordering of the draw blocks and the comment about scene states clearing the matching in-play flag stay as they are.

The existing tests should pin the behaviour unchanged once updated. In LevelTest, a timed-out story phase 4 raises the fail flag. A second defeat does not raise it again. An endless defeat at level 7 raises the endless-result flag with progress 6. LevelTest's run loop also taps through the bossTalking state. AroundTest checks that raising the win flag leads to scene 4 and the expected gold, and MemoryBoardTest raises it to reach scene 4. AroundTest also checks that retrying clears the fail flag.